When the umpire listing comes back with no umpires, the screen does not reliably say so. After a refresh or after clearing the filters, the earlier umpires stay on the list and the "nothing found" empty view never shows. If the adapter was never set up, nothing at all appears. Also, once the total count has been hidden for a zero result, it stays hidden on later loads that do have umpires. The listing should show the empty message whenever there are no umpires, drop stale rows on refresh, and show the count again when there is one.

In the response handler, the branch for an empty page only schedules `bookUmpireAdapter.loadMoreEnd(true)` after a one-second delay when `getPage().getNextPage() == 0`. It never clears what is already on the list. So a refresh that returns nothing leaves the old rows in the adapter. The empty-view check that follows is `bookUmpireAdapter != null && getData().size() == 0`, and it fails in two ways. With stale rows the size is not zero. With a null adapter the whole condition is false. Either way `emptyViewVisibility(false, "")` runs. The delayed `loadMoreEnd` also dereferences the adapter with no null check, and the fragment can change in that second.

In the empty branch, when `refresh` is true and the adapter exists, I'll clear both `bookUmpireAdapter.getData()` and `itemArrayList` and notify the adapter, so they stay in step. I'm clearing only on refresh because a load-more that comes back empty should keep the pages already shown. I'll turn the empty check into `bookUmpireAdapter == null || size == 0`, so "no adapter" counts as empty and the `R.string.error_book_ground` message shows. The delayed runnable gets a null guard. The clear-filter path calls `getBookUmpireData(null, null, false, "-1")` from both the activity and the parent-fragment hosts. That is really a fresh query, so both calls should pass `true` and the clearing applies there too.

There is also a count problem. The header sets `tvCount` to GONE when the total is zero but never makes it VISIBLE again, so one empty result hides the count for good. I'll set it visible whenever `getTotalCount() > 0`.

A test should open the umpire listing, answer the services request with an empty `data` array and a page object that has no next page, and wait past the one-second delay. It should then find the empty text, which is probably "Nothing found", on screen.